The stat endpoint's xzqLevel parameter uses a different level numbering from the rest of the system. Today, asking for level 2 groups results by city (for example 420100). City-level grouping should come from the level number that callers elsewhere already use for cities, so the same number means the same division everywhere.

Right now a stat.json call with xzqLevel=2, statFields f_jsgm and statMethods sum returns rows keyed by xzqdm 420100, a city code, with f_jsgm summed to 15.0. So the stat grouping maps level 2 to the city prefix of the division code. That is probably one step off from the numbering used elsewhere, where the top level likely takes its own number and city comes at 3. I would rather shift the level-to-code-length mapping in the stat grouping than add a translation for each caller. A second translation layer would leave two numbering schemes alive and make the mismatch easy to reintroduce.

Anything that currently sends xzqLevel to stat.json, probably front-end code or other services, needs a look and likely needs its values bumped. I also want to check how out-of-range or missing levels behave after the shift, since the lowest valid value changes meaning. In the Xfsbcgdlx test, the same filter with xzqLevel=3 should still produce data[0].xzqdm 420100 and f_jsgm 15.0. That pins city grouping to level 3 and leaves the sum unchanged.